The binder's `flow` field is typed as a "dispatcher provider", but the object only wraps an initializer and hands back its value on demand. The name misleads readers about what the field holds. It should be typed as a plain lazily computed value, consistently with the other classes that use the same holder.

In the `EventBinder` constructor, `flow` is built exactly once. It wraps a `BinderLambda` initializer created with `this` and tag 18, and the wrapper type is `DispatcherProvider`. That wrapper holds a deferred computation and exposes it through `getValue`. Nothing about it provides dispatchers, so the type name suggests a role it does not have. I want the field and its construction to use a type named for what it does: a lazy value.

This is meant as a rename only. `scope`, the initializer and the once-per-lifetime construction stay exactly as they are, so I expect no change in behaviour. The same holder type is used elsewhere, so `PluginPlayerLink.channel` needs the same treatment. One lambda casts `configLazy` to `DispatcherProvider`; it should cast to the general `kotlin.Lazy` interface instead, which the new holder probably implements. Any other reader of `flow` still needs checking, to confirm it compiles against the new type.

A test should confirm two things. The initializer must not run while the binder is being constructed. The first access to `flow`'s value must run the initializer once, and later accesses must return that same value.